The document services and other async services no longer compile against the reworked shared base and provider classes. The base class's abstract work method, the result-bundle key for the calling service's tag, and the documents URI constant have all been renamed. Bring these services back in line so the build works again, without changing what each service does.

ServiceRemoveLocalDocument overrides onHandleWork, updates rows through ProviderPolicies.URI_DOCUMENTS, and tags its result bundle with EXTRA_TAG. The base class now declares processIntent as the hook, the policies provider exposes DOCUMENTS_URI, and the caller key is EXTRA_SERVICE_CALLER. So the override no longer matches, and the two constants are probably gone. I only rename the override and swap in the new names. A compatibility shim in the base class would leave two names for one thing, so I don't add one. The behaviour stays as it is: the file is deleted either way, and a result is sent, with true returned, only when the update touches a row.

The same renames apply to the sibling services Store and Submit, while ScoreJourney renames handleTask to processIntent and EXTRA_RECEIVER to EXTRA_RESULT_RECEIVER. The logger call becomes logErrorTagged there, and some provider URIs are renamed as well. Receivers that read the caller tag from the bundle probably need the new key too; I still need to check them. A test should confirm that RESULT_DOCUMENT_REMOVED carries the tag under the new key together with the document type.